The component-connection helper in ComponentTest can only reach the single server that test class starts. The S2S test, which runs two servers, needs a component attached to one of them and so repeats the whole exchange by hand. That means the stream opening, reading the stream id and building the SHA-1 handshake, with its own regex. Two copies of the same protocol steps will drift apart. The wanted outcome is one shared way to open an authenticated component stream against whichever test server a test picks, used by both test classes.

Today `component(jid, password)` opens a `TestServer.Client` on `server.serverPort`, where `server` is ComponentTest's static instance. It sends the jabber:component:accept stream header and pulls the stream id out of the reply with a regex. It then sends `<handshake>` with `DigestHash.SHA1.hash(id + password)` and returns the client, so each caller still waits for `<handshake/>` or for the stream close itself. In S2STest the test that checks a component stays open through the activity check needs a component on server `a`. Because of that it builds the same handshake inline with a slightly different id regex and imports DigestHash just for this.

The cause is only that the helper hard-codes the server. The smallest fix is to pass the `TestServer` in as a parameter and read `serverPort` from it. I could add an overload that keeps the old signature and defaults to `server`. But that leaves two entry points for a three-call-site helper. Updating the three ComponentTest callers to pass `server` explicitly is clearer. The helper stays static, and since S2STest sits in the same package, `ComponentTest.component(a, "echo.localhost", "s")` works from there without changing visibility.

The helper's contract must not change. It still returns right after sending the handshake, so callers keep doing their own `expect`. That matters for the refusal test, which expects either `</stream:stream>` or `<handshake/>` and must not have a success assumed for it. In S2STest the inline version checked for `<handshake/>` immediately, so after switching it needs an explicit `echo.expect("<handshake/>")`. The try-with-resources still closes the client. Once S2STest no longer hashes anything itself, its DigestHash import goes away. I should probably check that the `s` password and echo.localhost registration on server `a` match what the helper sends, though nothing about them changes.

For testing, the existing tests are the check. The three ComponentTest cases should behave as before with `server` passed in. The S2S activity test should still get `<handshake/>` from server `a` and keep the component stream open past the setup-timeout sweep.